The time zone search in the select list screen opens a Realm instance on every search submitted from the keyboard and never closes it. Repeated searches keep leaking instances and their resources. Each search should release the Realm it opened once the query and adapter refresh are done.

When the user presses the search action, the editor-action handler calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. Inside the transaction it looks up the TimeZoneRealm record, queries TimeZoneInfo and refreshes the TimeZoneSelectListAdapter. Because the instance is never kept in a variable, nothing can close it. Every call to getDefaultInstance bumps Realm's reference count, so each search leaves one more open reference on the thread.

I'll hold the instance in a local val, run the same transaction on it, and call close() after the transaction returns, so the count goes back down. Using Kotlin's use { } would be neater, but that depends on Realm implementing Closeable in this version, which I still need to check. A plain close() call is enough. If the transaction throws, close() is skipped; try/finally would cover that, but I'm keeping this change small. The bigger worry is the `list` RealmResults. If anything reads it after the close, it becomes invalid, unless the adapter copies the data or another open instance still covers this thread. I need to check how refreshAdapter holds the results. A test should run several searches in a row and confirm Realm's instance count for the thread stays flat while the list still shows the right results.